The case-dispatch lambda no longer matches the screen and cart-strip classes it calls into. Those classes now expose the sticky header listener, the cart data, the running-animator list and the view-binding method under different names. The dispatch cases need to follow them so the project builds again and the sticky-header and cart-strip animation behaviour stays as it is.

In the sticky-header case, `CaseDispatchLambda` takes the overlay from `screen.stickyOverlay` and pushes `pageLevelHeaders` plus the header container config into it. In the `CartStripV3` case it reads `container.data?.enableAnimation`, adds the `AnimatorSet` to `container.animators` and starts it. On an explicit false it calls `showStaticState()` and hides `animationView`. Those members have been renamed in their classes, probably to `headerStickyListener`, `cartData`, `runningAnimators` and `bindViews()`, so these references no longer resolve. I only rename the member accesses and leave the logic alone.

The null handling stays exactly as it is. `!= false` on a nullable value means a null `cartData` or null flag still animates, which the existing comment says is intended. The sticky update still needs both the listener and the data to be non-null. I still need to check that `bindViews()` really shows the static state and does not re-trigger an animation. I should also look for other callers of the old names, including the case-13 branch that the comment refers to. A test should pin down three outcomes: with the flag at true or null the animator is tracked in `runningAnimators` and started; with it false the view is bound and `animationView` is GONE; the sticky listener receives the headers.